In OrthogonalDistributor, the settings that control where segments snap on the grid are named as if they were spacings on a left and a right side. They are actually grid offsets, one for the main sweep and one for the branch sweep that follows. Users reading the API are likely to assume they control distances between edges, or something to do with left and right, and then set them wrongly. The public setter, the two getters and the internal fields should be renamed so they say what the values do. Behaviour must not change.

Right now the class keeps two doubles, leftSpacing and rightSpacing. Their only use is in placeIntervals: when gridEnabled is set, the distributor gets setGridOffset(inSweep ? leftSpacing : rightSpacing). The inSweep flag is set to true before sweepGraph runs the main sweep, and the code comments already say the second value is for the branch sweep that follows. The field comments even read "grid offset used in the main sweep" and "grid offset used in the branch sweep". So the names disagree with the comments and with the only place the values are read. Nothing else in the lines I'm changing treats them as a distance between segments. Spacing is controlled separately, through gridSize and currentDistance.

I'll rename the fields to mainGridOffset and branchGridOffset, setSpacing to setGridOffsets, and the getters to getMainGridOffset and getBranchGridOffset. I'll also update the comment above inSweep = true so it names the new fields. I'm choosing a straight rename over a deprecated alias that keeps setSpacing. No other code file needs adjusting with this, and an alias would keep the misleading name alive in the public surface. The parameter order stays main first, then branch, so any caller that passes positional arguments keeps the same meaning. The default of zero for both also stays, because the fields are still uninitialized doubles.

Before finishing, I'll search the project for any leftover calls to setSpacing, getLeftSpacing or getRightSpacing. That includes reflective uses, serialized property names and documentation. The class javadoc around these accessors should also read in terms of offsets. As far as I can tell from what I'm touching, the "@see #isGridEnabled()" references still apply unchanged.

For tests, a round trip is enough: setGridOffsets(a, b) should make getMainGridOffset return a and getBranchGridOffset return b. A layout test with the grid enabled should confirm that the main sweep snaps to the first offset and the branch sweep to the second. It should also confirm that with the grid disabled no offset is applied.